The network response transformer calls RxJava methods under single-letter names such as a, b and c, which the RxJava 2 API does not have. Because of this it does not properly implement SingleTransformer, and the code around it cannot build. The repositories that compose it have the same problem.

I want the transformer written against the real RxJava 2 methods while keeping today's behaviour: network work on the io scheduler, results on the Android main thread, a relogin and replay on session expiry, and error codes forwarded to the handler. The handler should also get the failed response itself, not just the code.

Today the transformer's entry point is a method named a rather than apply, so it does not override SingleTransformer.apply. The chain inside it uses b, a and a where it means subscribeOn(Schedulers.io()), a flatMap through ErrorResponseMapper, and observeOn(AndroidSchedulers.mainThread()). The mapper returns Single.c for success, where Single.just is meant. The 301 path chains loginAndSave with a, where flatMap into RetryAfterRefreshMapper is meant. That mapper replays the request with upstream.a(transformer), where compose is meant. I am renaming each call to its real RxJava 2 method and keeping the order and schedulers as they are.

ErrorResponseMapper is declared over raw ApiResponse and SingleSource, and RetryAfterRefreshMapper returns a raw SingleSource. flatMap's generics will not accept them against Single<ApiResponse<T>> or Single<UserInfo4>, so I cast them to Function. Making the mappers fully generic would be cleaner, but it would touch every type that passes through the instances map. A raw cast keeps the change narrow, and the runtime result is the same.

In the error branch the Message sent to the handler carries only what, plus extra data for 202. I also want obj to hold the ApiResponse, so the handler can read content and other fields. A code with no payload might still reach the handler with nothing useful, and the handler probably guards against a null obj; I should check that before relying on it.

Callers in other classes also use a, d, h and f for compose, doOnSuccess, map and doOnNext, so they need the same renaming, or nothing builds. Tests should pin down four things. Code 0 emits data on the main thread. Code 301 logs in and replays the original request through the same transformer. A repeated 301 loops again, which is existing behaviour that the comment warns about. The handled error codes deliver a Message whose what equals the code and whose obj is the response.